Profile upload currently reads the "user" output of its background work no matter how the work ended. If the work fails or is cancelled, the caller gets a confusing parse error or a bogus result instead of a clear failure. A failed upload should be reported as a failure, with the state it ended in.

The profile upload function enqueues a work request, waits on awaitWorkResult, and passes outputData.getString("user") straight to JsonConfig.mapper.readValue as a User. It never looks at the WorkInfo state. A FAILED or CANCELLED work probably has no "user" key, so the string is null. Jackson then throws something unrelated to the real cause, or the caller could get a half-filled User. The fix is to keep the WorkInfo, require its state to be WorkInfo.State.SUCCEEDED, and parse only after that check.

I'm using Kotlin's check so the failure is an IllegalStateException whose message names the state the work ended in. That keeps the function's return type as User and doesn't make it nullable, which would push handling onto every caller. I still need to look at how callers handle exceptions from this function. A null "user" on a work that succeeded is not covered by this change. A test should drive a failed or cancelled work and assert that the exception message includes the state. It should also confirm that a succeeded work still parses correctly.